When pick-block finds a matching stack in the main inventory rather than the hotbar, it swaps the stacks only on the client. The server's inventory stays unchanged, so the client and server disagree about what sits in the selected slot. The swap needs to happen on the server as well so both sides match.

Right now the main-inventory branch of the pick-block mixin reads the stack in the selected slot via method_5438, writes a copy of the found stack into that slot with method_5447, and puts the old stack into slot i. All of this happens on the client's local inventory only, so the server never learns of the swap. For the hotbar case, method_61496 only changes the selected slot, which works. For the main-inventory case the client ends up holding something the server does not think it holds.

Instead of editing the slots directly, I'll send a SWAP click through the interaction manager (field_1761.method_2906). It uses the player's screen handler sync id, slot i as the slot, the selected hotbar index as the button, and class_1713.field_7791. That way the server performs the same swap, and the client-side prediction matches it. One thing still needs a look: whether slot index i in the screen handler lines up with the inventory index in every case. In the player handler the main inventory probably shares its numbering, but I should confirm it. The test should set up the server inventory to mirror the client's and then assert that the server's slot 0 holds the infinite STONE block after pick-block.